The item configuration list adapter is hand-built: it keeps its own context and list, counts and fetches items itself, and inflates its own rows. Its sibling adapters do the same. I want it to behave like a standard Android array-backed adapter, so callers get the usual list operations and one shared recycling path. Rows, including spinner drop-down rows, should still show each configuration's title, and a row's id should stay the configuration's id.

Today ItemConfigurationAdapter extends BaseAdapter. It stores a Context and a List<ItemConfiguration>, answers getCount and getItem from that list, and inflates item_configuration_list_item when no view is recycled. It then finds configTitle and sets it to getTitle(). It also overrides getItemId so a row's id is the configuration's id, and that override must stay as it is. I am moving the location and box-label verification adapters onto ArrayAdapter too, so this one should follow the same pattern. That drops the duplicated count, item and inflation code and gives callers add, clear and the other standard list methods.

I will pass the layout and R.id.configTitle to the ArrayAdapter constructor. That way the stock getView inflates and recycles the row, and I only overwrite the text with the title, because ArrayAdapter would otherwise show toString(). The catch is that super.getView returns the row's root view, not the inner text field. Casting it to TextView is only valid if the layout's root is the configTitle TextView. The old findViewById call would also have found the root in that case, but I still need to check the layout. I will also override getDropDownView to reuse getView. Otherwise a spinner's drop-down would fall back to ArrayAdapter's default rendering and show toString() instead of the title. A test should check that both the main row and the drop-down row show the title, and that getItemId still returns the configuration id rather than the position.